The car screens' onCreate code still casts every findViewById result to AdView, RelativeLayout or ImageView. With the SDK level the project now targets, those casts are redundant and the IDE flags each one. We want the view lookups cleaned up consistently in Car4 and its sibling car activities, with no behaviour change, so the warnings go away.

In Car4's onCreate, after setContentView(R.layout.car4), I look up the banner AdView (adView1), the containerImg4 RelativeLayout, and four ImageViews: animation4, projector4, arrow_back4 and arrow_next4. Each result goes through an explicit cast. findViewById is generic on the platform version the project builds against, so the compiler can infer the return type from the assignment target. The casts add only noise and lint warnings. Dropping them changes no runtime behaviour: a wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm removing the casts rather than switching to view binding or another lookup style, because the aim is a minimal, mechanical cleanup. The same pattern appears in Car1, Car2, Car3, Car5, Car6 and Car7, so I'm applying it to all of them for consistency. There is no logic to test beyond confirming the project compiles against its compile SDK and each screen still inflates and responds to clicks.